UI code across the launcher reaches colours, dimensions, strings and drawables through scattered wrapper classes such as res.Colors and theme.Colors. It should reference the app's own generated resources directly instead. That gives one consistent way to look up resources and removes the dependence on those wrapper classes.

BarView tints its blurred search container by calling getColor(Colors.grey800, null) and passing the result to ColorUtil.withAlpha at 0.618f. The Colors here comes from res.Colors. Other classes use the same kind of indirection for dimensions, strings and drawables, and WindowContainer uses a separate theme.Colors. As long as the resource holders are split like this, the same colour can be looked up in several ways. I want every caller to use com.lanravik.launcher.R.

In this file the fix is small. I import R, replace Colors.grey800 with R.color.grey800, and drop the res.Colors import. The alpha value, the blur radius and the container setup stay as they are. A grey800 entry probably already exists in the app's colour resources, but I still need to confirm that R.color.grey800 resolves, or the build breaks. The related files also move ColorUtils to ColorUtil and DimenUtils to DensityUtils, so I should check the remaining callers compile. A test that the container colour still equals grey800 at alpha 0.618 would catch a wrong mapping.